The test suite has several slightly different ways of asking "which screen is showing right now?" The drawer tests define their own, the vehicle-screen tests keep another, and the shared test host has a third that ignores open dialogs entirely. The three can disagree, especially when a dialog destination is up, and each copy has to be kept correct on its own. I want one shared, typed way for every test to get the screen that is showing, dialogs included. That way the drawer, vehicle, commands and trips tests all agree and read the same.

Right now DrawerTest has a private navHost(activity), which casts the fragment in R.id.fragmentContainerView to NavHostFragment. It also has a private shown(activity). That function returns the last DialogFragment among the nav host's child fragments, or failing that the primaryNavigationFragment, and it force-unwraps the result. VehicleScreens has its own reified shown<T>. It takes the last child fragment that is not a SupportMapFragment, and it has a navFragments helper. Host.shown only returns primaryNavigationFragment, so a test that relies on it never sees a dialog destination. The three definitions answer the same question in different ways.

Of the three, the drawer version is the most accurate. A dialog destination sits alongside the primary fragment, so the dialog is what the user sees, and otherwise the primary navigation fragment is the destination. The VehicleScreens approach filters out the map fragment by type. That works only because the main screen keeps its map beside it, and it would break if another helper fragment appeared. So I will move the drawer logic into Host and make it reified, as shown<T>, returning T? via a safe cast. That lets callers ask for the exact screen type and get null when the screen is anything else, and Host.waitUntil conditions like shown<VehicleDetailsFragment>(a) != null still read naturally. navHost moves to Host too, as a public function, because DrawerTest and CommandsTest need it for the nav controller and for the raw child fragment list.

In DrawerTest, pick returns shown<Fragment>(activity)!!. The details check becomes shown<VehicleDetailsFragment>(activity)!!, which throws if the wrong screen is up instead of failing on a cast. The current-destination assertions go through Host.navHost. The DialogFragment and NavHostFragment imports go away here, and Host.shown gets imported. CommandsTest switches its import from VehicleScreens.shown to Host.shown, and VehicleDetailsTest's VehicleScreens.shown calls become shown calls through a new Host.shown import. The CommandsTest check that EmptyComandoDialog is the last child fragment now reads from Host.navHost(a).childFragmentManager. TripsTest used the untyped Host.shown, so it becomes shown<Fragment>, and its type checks become shown<TripListFragment>-style calls. While I am in Host, TripsTest's date-time-picker plumbing can move there as well. VehicleScreens.texts can reuse Host.all.

There are a few edge cases. The main screen is still the primaryNavigationFragment when no dialog is open, so dropping the SupportMapFragment filter should be fine there. I should still confirm that the details screen's map is a child of the details fragment and not of the nav host, or lastOrNull-style logic elsewhere could pick it up. Also, primaryNavigationFragment can be null during a transition. The new version returns null in that case rather than throwing, which is what the waitUntil loops want.

No new behaviour needs a test of its own. The existing drawer, details, commands and trips tests exercise shown against both a plain destination and dialog destinations such as ThirdPassDialog, ConfirmarLogoutDialog and EmptyComandoDialog. Those tests passing unchanged in intent is the check that the helper picks the dialog first and the primary fragment otherwise.